Web pages shown inside a kiosk cannot reach the kiosk's store. A kiosk context exposes its file store and tracking, but not its purchases or subscription codes, so pages cannot list, add or remove codes through `_store`. Kiosks that have a store should offer it to their pages.

Today `KioskContext` offers the file store and `getTrackingService()`, but nothing about purchases. `PurpleWebView` only receives a `KioskContext` in `setKioskContext`, so it has no way to build a `StoreJavaScriptInterface` for the kiosk's pages. I want the interface to carry the purchases manager and the subscription codes manager from the `core.purchases` package, which the store bridge now imports as well. Each becomes a property with a default getter that returns null. That way other implementations, probably including test fakes, still compile, and null simply means "no store". I keep the two separate even though `PurpleKioskContext` backs both with the same `purchaseManager`, because the bridge takes them as separate arguments and another kiosk might supply them differently.

The web view should register the `_store` bridge only when both values are non-null. If either one is missing, no bridge is registered. Tests should check three things: a context with no overrides yields null for both properties, `PurpleKioskContext` returns its `purchaseManager` for both, and the bridge appears only when both are present.